The like-notice list screen is hard to read and maintain. Its list adapter is driven through calls with meaningless names, and its comments have to explain what each one does. The message-list presenter's entry points are being renamed, and this screen, like the other notice screens, still calls the old names. I want this screen to use the presenter's new method names and the adapter's descriptive list and load-more methods. Its behaviour must stay exactly the same: paging, the empty, error and end-of-list states, and the comment jump. The code and its comments should say what actually happens.

Right now the screen loads likes in three places: the first load in configData, pull-to-refresh and load-more. All three call getMsgList with channelId and mPage. Refresh resets mPage to 1 first. Load-more increments it before the request. Tapping a comment notice calls getMsgJump with the item's commentId, levelCode, commentType and replyType. In onList, page 1 replaces the adapter contents through m1, and later pages are appended with addData. A page with fewer than 15 items calls K1, and a full page calls J1. An empty later page takes mPage back down and calls K1. onListError shows the error state only when the adapter holds nothing, and otherwise calls K1.

The logic itself is fine. The problem is that m1, K1 and J1 say nothing about what they do. Why they are named this way is unclear, and the comments had to spell out "14 calls K1 and 15 calls J1" just so a reader could follow. The presenter is also moving to new entry points. The list fetch becomes loadLikes and the jump lookup becomes msgJump2. MessageYYActivity is switching to loadLikes the same way. So this screen has to follow, or it stops matching the presenter. msgJump2 is an odd name, but I will keep it because it is the presenter's name, not something to invent here.

I am keeping this a pure rename. One alternative is to wrap K1 and J1 in private helpers inside the activity. That would only hide the unclear names, and other notice screens would still carry them. The new lucky-bag screen already calls setNewInstance, loadMoreEnd and completeLoadMore on its adapter. Using the same three names here keeps the notice screens consistent. I will rewrite the comments to name loadMoreEnd and completeLoadMore, and I will not restructure the branches.

Nothing about paging should move. The threshold stays at fewer than 15, so 14 items still ends loading and 15 keeps it open. An empty first page still sets an empty list, ends load-more and shows the empty state. An empty later page still takes mPage back down, so the next load-more asks for the same page again. An error with items already on screen still leaves them in place and ends load-more instead of showing the error view.

Outside this file, the presenter has to expose loadLikes and msgJump2 with the same parameter order as before. The like adapter also has to provide setNewInstance, loadMoreEnd and completeLoadMore. Both of those still need a look before I rely on them. MessageYYActivity gets the same renames, and any other caller of getMsgList or getMsgJump probably needs them too.

A test should check the following. Page 1 replaces the list. Page 2 appends. 14 items trigger loadMoreEnd and 15 trigger completeLoadMore. An empty second page leaves mPage at 1. An error with data present keeps the data and calls loadMoreEnd. A comment tap passes its four fields to msgJump2 in order.